When the billing store cannot be reached, the billing screen keeps spinning and shows the failed-to-load view, but the user only learns what went wrong after tapping continue. They should be told right away that billing could not be set up, so they aren't left waiting.

Today, when no store answers, the screen stays in the loading state: progressLoadSub and viewFreshFail are visible and no prices are shown. The payment_error message only appears as a toast when the user presses bt_continue. The failure is probably already known earlier, at the point where the billing connection gives up, so the screen should show the message then. Waiting for a tap that might never come leaves the user looking at a spinner with no explanation.

I'll raise the payment_error toast once, when the setup failure is seen. Continue stays blocked and still answers a tap with the same message, so tapping it later still gives feedback. The test should check that payment_error is already the latest toast after setup and an idle main looper, with no click. After one click on bt_continue, it should check that exactly two toasts have been shown. The progress view and the failed-to-load view should stay visible, and typeSubs should stay at 0.